Some billing runs that split quantities per cost center stop with an UnsupportedOperationException. This happens when a customer is billed per day of service, and when a cost-center report is priced through the overloads that take the per-week/per-stop flags. Several entry points in the cost-center report process still throw instead of doing their job. These runs should finish. Each service date should count as one piece on the cost center, in that date's year and week, and should also count on the cost-center invoice lines. Pricing through those overloads should give the same total as the existing pricing routine.

Today four methods in CostCenterReportProcess only throw an UnsupportedOperationException. The first is the date-based insertOrUpdateCostCenterReport. The second is splitDaysPerWeek. The other two are the processCostCenterReport overloads that take perWeek, and in one case perStop. The class already has working versions to lean on. There is an insertOrUpdateCostCenterReport that takes an explicit year and week and also takes an amount. There are also processCostCenterReport overloads that take a price factor and a coefficient. So the gap is in the wiring, not in the logic.

For the date-based insert, I turn the date into its year and week with ABSUtil.getYearNumberOfWeek and ABSUtil.getWeekNumber, and pass an amount of 0.0. I use the week-based year, not the calendar year, so a date at the turn of the year lands in the right week bucket. splitDaysPerWeek then loops over the dates. For each one it adds one piece to the report lines through that insert and one to the invoice lines through ccil.insertOrUpdateCostCenterInvoice. It returns dates.size() as the count. Repeated dates are counted each time; I don't dedupe, because the caller hands over the dates it wants billed. The costCenterReportLines parameter is a raw ArrayList, so nothing here checks element types. I still need to look at how insertOrUpdateCostCenterInvoice treats a null cost center.

The pricing overloads delegate and ignore the perWeek and perStop flags. I expect the base routine already groups by the report lines' year and week, so the flags add nothing, but I should confirm that. The overload with an int coefficient passes that coefficient through. The one without a coefficient passes 1. The invoice-line process and the invoice-line activity process get the same kind of delegation so the whole flow stops throwing. Tests should check three things. A date list spanning a year boundary gives one line per year and week, with quantities equal to the number of dates in each. The returned count equals the list size. Each delegating pricing overload returns the same total as calling the base routine directly.